Today, sorting with a SortComparator kind that the build's switch does not list throws "SortComparator kind … is not in the build". Only the pending kinds 3 to 7 and 11 to 17 actually need other code that is not in yet. Every other kind, including any above 17, should compare by position inside the build now, so those sorts work instead of failing.

The build's SortComparator handles kinds 0 to 2 and 8 to 10, plus 18 and 19, which compare by position. Any other kind throws IllegalStateException. The by-position default still sits in the pending cases file, next to kinds 3 to 7 and 11 to 17, and it is not compiled. That default only needs Positioned, which the build already uses for 18 and 19, so there is no reason to hold it back. I will move the default into the build's switch. Because 18 and 19 do exactly what the default does, their explicit case goes and they fall through to it. I will remove the default from the pending file and correct the header comments in both files to match.

One effect needs a look: pending kinds 3 to 7 and 11 to 17 now also reach the by-position default. An object that is not Positioned will throw ClassCastException instead of the clear IllegalStateException. I will check whether anything in the build creates those kinds yet. Tests should cover kinds 18 and 19, an unlisted kind above 17 sorting by position, and an unchanged listed kind such as 10.